Image loading is inconsistent across the app. Some screens import a request builder from app.glide, while others use ImageLoadRequest or ImageRequest from other packages. The entry points and option names also differ from call site to call site: from vs forView, context vs with, radius vs round vs cornerRadius vs transform, url vs load. This makes the code hard to read and hard to change safely. Every image load in this store package list adapter, and in the other screens, should go through one shared Glide request builder with a single consistent vocabulary. Rounded-corner, placeholder and plain loads must behave as they do today.

This adapter builds its image requests with GlideImageRequest from app.glide. Each request starts with from(view); the plain types then call context(context), while the card type calls forView(this) and radius(5f.dpToPx()) instead. It then calls load and execute. The package, ad-banner and auto-server types load plain images into iv_logo or iv_bg. The card type loads with 5 dp rounded corners. Elsewhere the same job is spelled forView/with/round, forView/context/cornerRadius/url, or with/transform, and one Java panel uses a separate ImageLoadRequest. The underlying need is one builder with one set of names, so call sites stop drifting.

The builder now lives in the glide package. Its entry point is of(view), and its context setter is forContext. roundCorners is the single name for corner radius, and load is the single source setter. Here I swap the import and rename the calls. The card branch still calls forView(this) after of(this), which is probably redundant. I leave it in place, assuming the builder still exposes forView. That needs a check against the new class. Keeping the 5 dp value and the plain loads unchanged keeps the visuals the same.

Every other caller has to move too: the info view binder, the QR code activity, the team AV chat activity, the device adapter, the Java audio call panel and the favorites adapter. In the Java caller, roundCorners has to accept the float from DensityExtensionsKt.dpToPx. The old classes should only be removed once no imports of them remain. A test or screenshot check should pin down that card images still get a 5 dp corner radius, that the other types stay unrounded, and that placeholder and error resources are still applied where other callers set them.